When the fragment is destroyed before the location service has reported its connection, the binding is never released and the connection leaks. Whenever binding to the location service succeeded, it should be undone on destroy, whether or not the connection has arrived yet.

Right now `connectLoct` calls `bindService` and ignores its return value. `locBound` stays null until a connection is reported, probably set to true in `mLocConnection`'s callback. `onDestroy` unbinds only when `Boolean.TRUE.equals(locBound)`. If the fragment goes away in the window between binding and the callback, `unbindService` is skipped and the bound connection is left behind. The registration happens at `bindService` time, not at connect time, so I'll store the boolean that `bindService` returns in `locBound`. I'm not adding a second flag, because `locBound` already drives the unbind check.

If `bindService` throws, the assignment never happens and `locBound` stays null. The `Boolean.TRUE.equals` check already tolerates that, and the doc comment needs to describe the new meaning. The existing connection callbacks also need a look: if `onServiceDisconnected` clears `locBound`, the unbind would be skipped even though the binding still stands.

A test should destroy the fragment before any connection arrives and check that `unbindService` is called. It should also check that no unbind happens when `bindService` throws.